The paging screens use state flags whose names say the wrong thing. In the rubric offers screen, `isLoading` turns true once the list holds items and nothing in the observer resets it, so it does not mean "loading." `autoRefresh` only records whether the latest Loading state was an initial load. The shared `isActive` flag on the base fragment has the same meaning as `autoRefresh`. Anyone reading the scroll-to-top and state-mirroring logic is misled. I want each flag's name to match what it tracks, with no change in behaviour.

In `RubricOffersPagingObserver.onChanged`, the Loading branch copies `LoadState.Loading.isInitialLoad` into `owner.autoRefresh`, which starts as true on the fragment. The Loaded branch stops the swipe refresh. If both `autoRefresh` and `isLoading` are set, it clears `autoRefresh` and scrolls the recycler view to the top. Later, if the adapter has items and the view model is non-null, it sets `isLoading` to true. Every incoming state is mirrored into `viewModel.pagingState`, but only while `isLoading` holds. So `isLoading` really means "items have been loaded." Because that check runs before the assignment, the Loaded that first sets it does not scroll. `autoRefresh` means "the current load is an initial one." `BaseFragment.isActive` is used the same way by `PromotionUiStateObserver` and `PromotionsListObserver`.

I will rename the flags and leave their logic alone: `isLoading` becomes `hasLoadedItems`, `autoRefresh` becomes `isInitialLoad`, and `isActive` becomes `isInitialLoading`. The base fragment already has `isAdapterBound`, whose doc describes much the same thing as `hasLoadedItems`. Folding the rubric fragment's flags into the shared ones is tempting, but the rubric screen sets and tests its flags in its own order. Merging them could change when scrolling and mirroring happen, so that belongs in a separate change. The comments in the observer need rewording so they use the new names.

The fields are `@JvmField` and the Java observers read them directly, so every reference has to change together: the fragment declarations, the three observers and the base class. Any Kotlin code in the fragments that touches these fields still needs a look. A test should pin down the unchanged behaviour. The initial-load flag defaults to true. States are not mirrored before the adapter has items. The Loaded that first marks items loaded does not scroll. A later Loaded that follows an initial Loading scrolls once and clears the flag.